The evmevo detail screen attaches its title-and-detail follow-up observer to the view model's detail state, not to the user's role. It should follow the role, as the symposium detail screen does, so role-dependent content matches the current user.

When a detail arrives, EvmevoDetailObserver reads the title through ViewUtils.displayText. It then registers a DCSDetailStateObserver, carrying that title and the detail, on activity2.getViewModel().detailState, with the activity as lifecycle owner. That observer is probably meant to react to the viewer's role, not to the detail stream that has just fired. On detailState it only runs on detail emissions and never on a role emission. I'll point it at getRole() instead, matching the same switch in SymposiumDetailObserver. I'll use the accessor rather than a field, in line with the getTagsLiveData()/getTagsState() accessors PublicationDetailObserver now uses. The comment about adding a further observer per detail still names detailState, though the registration point doesn't move.

LecturerRoleAdapter now lives in app.evmevo.list.promotor, so the import follows it. I still need to check that the view model exposes getRole() with a type DCSDetailStateObserver accepts. A test should check that a role emission after a detail reaches DCSDetailStateObserver with that detail's title.